The game's Fyber integration calls the ads library through one-letter names such as e.a(...).a(context), j.a(...), Fyber.a, fyber.b() and FyberLogger.a(true). Nobody can tell from reading the code what starts the SDK, what sets the user, or which requester is the offer wall and which is the rewarded video. The library's public entry points should have descriptive names, and the game and tests should use them, so the setup and request flow reads clearly and is safer to maintain.

Today FyberHelper does its setup with FyberLogger.a(true), Fyber.a(appId, activity), fyber.a(securityToken), fyber.b(userId) and fyber.b(). The last two differ only in arity, and one sets the user while the other starts the library and reports the install. The helper asks for ads with e.a(offerWall).a(context) and j.a(rewardedVideo).a(context). The callbacks implement an interface called f and log error.a(). The behaviour is fine. The problem is the names: the class comments in the library have to explain what each letter means.

I am renaming the library surface itself rather than wrapping it in readable helpers on the game side. Wrappers would leave the opaque names in the library and its tests. Fyber.a becomes with, a(token) becomes withSecurityToken, b(userId) becomes withUserId, and b() becomes start. FyberLogger.a becomes enableLogging, the requesters e and j become OfferWallRequester and RewardedVideoRequester with create/request, f becomes RequestCallback, and RequestError.a becomes getDescription. Every caller has to move in the same step: FyberHelper, both callback classes, the offer-wall, rewarded-video and mediation tests, and the doc comments that quote the old names. Other references to e, j or f elsewhere still need a search. This is a pure rename, so the tests should keep pinning the same behaviour under the new names. Fyber.with rejects an empty appId. A request made before start() answers SDK_NOT_STARTED with no intent. After start() the offer wall request yields an intent and no error.